The Configure > Groups tests in GroupEditPanelTest start their own H2-backed engine before every test and drive the panel through hand-built proxies for the UI controller, license service and console user. Because of that, they never exercise the panel as the real console opens it. They also pay the full engine startup cost on every test and drift away from how the other Configure screen tests set themselves up. The group tests should run against a real console window and engine, opened the way the Groups menu entry opens the panel, shared across the class.

Right now GroupEditPanelTest builds a Properties object in a @BeforeEach: a unique engine name, an in-memory H2 URL, group corp, external id 000, fake sync and registration URLs, and every background job turned off. It starts a ClientSymmetricEngine from that and calls MockVaadin.setup(). openPanel() then puts together an admin ConsoleUser holding the "Groups/Group Links Screen" privilege. It gets an ILicenseService proxy that answers getMaxGroups with 0 and an IUIController proxy that answers a fixed set of getters. Any other method except hashCode, equals, toString and getMessage throws UnsupportedOperationException. The test constructs GroupEditPanel by hand and calls init and onRefresh itself.

The problem is that this proxy only knows the methods someone listed. If the panel starts calling anything else on the controller, the test fails for reasons unrelated to groups. Worse, it never shows that the Groups menu entry actually produces a working panel. The neighbouring tests (ConfigDetailsMenuTest, ConfigureCrudPanelsTest and the monitor/notification one) are moving to ConsoleTestWindow, which starts a SymmetricEngineHolder under a @TempDir home. This class should follow the same path so all the Configure tests share one harness.

So I switch to class-level lifecycle. A static @TempDir home, a @BeforeAll that calls ConsoleTestWindow.start(home, ConsoleTestWindow.properties("groups", home)), and the engine taken from holder.getEngines().get("groups"). A matching @AfterAll calls ConsoleTestWindow.stop(holder). The only per-test cleanup left is MockVaadin.tearDown() in an @AfterEach, which I rename to tearDownVaadin so it doesn't clash with the static stop. I'm assuming the console window helper does its own MockVaadin setup, since I no longer call it here. I should confirm that before relying on it. openPanel() becomes a one-liner delegating to ConfigDetailsMenuTest.open(holder, GroupEditPanel.class, "Groups"), so the panel is reached through the menu.

I chose this over keeping a per-test engine with a better proxy because a fuller fake is still a fake, and per-test startup is slow. Sharing one engine across the class brings a catch, though. Tests now see each other's data, and the configuration that ConsoleTestWindow.properties seeds is probably not empty. The create test used to add a group called "store". In a shared or pre-seeded configuration that id may already exist, which would make both the save and the contains assertions meaningless. So I rename it to "outlet" everywhere: the field value, the groupIds and gridGroupIds checks, and the "Group Created" event value. The bulk-edit and delete-guard tests need the same check, so that they don't assume a clean slate or trip over each other's rows regardless of test order.

The proxy helper goes away, and with it the reflection, Map and Properties imports, and the ClientSymmetricEngine, ConsoleUser, ConsolePrivilege, ILicenseService, IUIController and Checkbox imports. Something else may still import the static proxy from this class. At least one of the other Configure test files statically imports from GroupEditPanelTest, so I need to check what it pulls in. The field and collect helpers stay, and other tests probably depend on them.

The tests should still pin down three things. Saving a new group through the form persists it in IConfigurationService and shows it in the grid. It also records a "Group Created" console event whose value is the new id. The existing bulk-edit and deletion-guard assertions should pass unchanged on top of the real engine.